The share screen code has redundant casts on findViewById results, and it sets the home intent's flags with a bare number, 67108864, that needs a comment to explain it. Other screens have the same kind of literals. The share screen should use the named Intent constant and drop the casts, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now PAShareActivity casts findViewById to PAImageView for previewImage and to ViewGroup for adContainer. Both casts are probably redundant, since findViewById infers its return type from the field it is assigned to. I still need to check that the compile SDK is high enough for that generic signature. The home button builds an Intent to PAHomeActivity and calls setFlags(67108864). A comment explains that this means FLAG_ACTIVITY_CLEAR_TOP, which is a sign the number itself says nothing. Using Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value, so I can shorten the comment to describe the intent: reuse an existing home screen and close the screens above it. The "enter_from" extra and finish() stay as they are.

I keep setFlags rather than switching to addFlags. The intent is new and has no flags yet, so either gives the same result, and this is only a readability cleanup. The same cleanup belongs in the sibling screens: the VIEW action string in PAHomeSettingActivity, the "phone" service name and the -1 result code in PAHomeActivity. Behaviour is unchanged, so the existing tests need no change. A check that tapping home launches PAHomeActivity with CLEAR_TOP set and the extra equal to "share" would confirm it.